The image server address is hard-coded as a literal string wherever avatars, QR codes or news thumbnails are loaded, including the user-head image in the map fragment's marker view. Image URLs should come from one shared setting. Then pointing the app at a different server means editing one place, not hunting through fragments and adapters.

In the map fragment's view for a second user, the avatar is loaded with ImageLoader by joining a literal server-and-path prefix to userList.get(position).userHeadImg. The same prefix is repeated in other screens, for the QR code in the person screen and the news list thumbnails. UserManager also repeats full endpoint literals even though it already extends BaseApi. Because of this, any change of host or port has to be made by hand in many places, and a missed copy quietly leaves a view loading images from the old server.

I'll reference a shared image base URL on BaseApi, API_IMG_URL, and add the com.bm.api.BaseApi import here, since this fragment does not extend it. That needs a look: API_IMG_URL has to end with the same trailing separator the literal had, or the joined paths break. Everything else stays the same, including the display options and a userHeadImg that is expected to be a bare file name. A test should check that the URL built for a known userHeadImg exactly matches the string the old literal produced.